On the home screen, the favourites pager shows a blank tile where it should not. With the five fixed items plus two saved favourites, there are seven modules spread over two pages of six. The first page is already full, yet it gets an extra empty tile, and the "add" tile does not appear only once at the end. The "add" entry should appear exactly once, after the last module on the last page, and full pages should hold only real modules. This needs a Robolectric test that pins the tile count across the pages.

In HomeFavAdapter, setItems keeps the list it is given and appends a fresh ModuleItem to that same list as the trailing "add" placeholder. Every page's adapter does this, not just the last one, so each page gets its own empty entry, and a full first page shows an extra blank tile. Because the append lands on the caller's list, that list also grows by one on every call. Calling setItems again, or sharing one list between pages, probably stacks up more placeholders. That likely explains the stray blanks.

I will make setItems copy the incoming list into a new ArrayList before touching it, so the caller's data stays clean. I will append the placeholder only when currentIndex equals totalSlots minus one, which is the final page. I could drop the placeholder later at render time, or have the caller add it. But the adapter already owns getCount and already treats the placeholder as its own detail, so keeping the rule there keeps page-building code unaware of it. One point still needs a look: currentIndex and totalSlots must be set before setItems is called, or the last page will miss its "add" tile. It is also worth checking what happens when the module count divides evenly into pages. The "add" tile then joins the last full page rather than starting a new one, and I should confirm the page count agrees with that.

The test sets a pos id, saves two favourites with ids 5 and 6 through SqlitePayStore.saveColumns, and opens page 8. It stubs the async executor so nothing runs in the background. It then builds HomeActivity from the started intent. It checks that vp_money_page has an adapter count of 2 and two child pages. Finally, it sums the GridView adapter counts to 7 + 1, meaning the seven modules plus one "add" tile and no blank.